The polygon cell helper computes its longest edge with its own hand-written loop over consecutive nodes, while the other cell shapes rely on a shared per-face edge-length routine. The polygon helper should use that shared computation too, and give the same result as before, so that all cell types measure their edges the same way and there is one loop to maintain.

Right now MxPolygonCellExtract.getLongestEdgeLength starts from the last node. It walks the loop, takes the Euclidean distance between each pair of consecutive nodes and keeps the maximum. That closes the polygon, so the last-to-first edge counts. MxCellExtract has a getLongestEdgeLength that takes a geometry, a cell and an array of faces as node-index loops. A polygon is just a cell with one face made of all its nodes in order, so I can pass a single face built from IntStream.range(0, cell.getNumNodes()). I don't need a special polygon path in the shared code.

The thing to check is that the shared routine treats each face as a closed loop, including the wrap from the last node back to the first. If it did not, I would silently lose an edge. It starts its maximum at 0, and I should confirm it handles small node counts the same way the old loop did. I also drop the private constructor here. A test should pin down the longest edge of the skewed quad, which the old loop gave as sqrt(10).